The German comments and Javadoc in DayPickerDialog have garbled umlauts. "für" appears as "fÅ“r", and "Wochentage" and "auswählbar" carry stray Cyrillic characters. This makes the documentation hard to read and search. The comments should show the intended German text with correct ü and ä. Other classes in the project have the same damage and need the same cleanup.

In DayPickerDialog only comments are affected: the class Javadoc, the comment above the checkbox labelling loop, and the @param descriptions of setListener and setDay. The broken sequences replace single characters. "Å“" stands where "ü" belongs, and "Ñ‚" stands where "ä" belongs in "auswählbar" but where a plain "a" belongs in "Wochentage". This is probably the result of text that was once decoded with the wrong character set. I can't map the bytes back mechanically, because the same garbage stands for different letters in different files. In the related PeriodListAdapter and UserProfileDayActivity, "Ñ‹" has to become "ü" in some places and "ä" or "Ä" in others. One comment there is also truncated and needs rewording. So I choose each replacement from the German word itself, and I don't apply a global find-and-replace.

No code, string resource or behaviour changes, so there's nothing to test at runtime. The file just has to be saved as UTF-8 so the umlauts survive. The build encoding probably needs a look so javac reads the file correctly. A quick search for the leftover sequences in the other sources would confirm the cleanup is complete.